The little-endian byte helpers used to decode IM frame headers sit in a class named ParseTxtFromFile. The name suggests text file parsing and hides what they do. They should live under a name that says what they are, so protocol code reads clearly.

Right now every place that decodes a frame header calls ParseTxtFromFile.lBytesToShort or lBytesToInt. That covers the TCP service reading the command type at offset 4, the TCP and UDP read loops, ServerRxMsg, HeadPojo and several test helpers. The class name is misleading, because these are plain low-byte-first conversions on socket bytes and have nothing to do with parsing text files. I want a class named for what it does, LittleEndianBytes in the same sun.subaux.im package, that keeps the same method names and behaviour. Then every call site changes only its import and qualifier. I keep the method names as they are to keep the change mechanical and low-risk.

Every caller has to move together, including the androidTest helpers and the ImHeadTest doc comment. Otherwise the build breaks. I still need to check for any leftover references to the old name. ImHeadTest should keep pinning that the magic, command 2001 and length 300 round-trip through the renamed helpers. Callers that need unsigned lengths keep applying & 0xFFFF themselves.